The app carries its own in-tree pull-to-refresh package under com.valtetix.client.widget.refreshlayout, and the screens use it for refresh and for the header-driven title fade. That package should go away in favour of the SmartRefreshLayout library (com.scwang.smart.refresh.layout). The lottery shop detail screen must then build against the library and keep its pull-to-refresh and header-moving behaviour unchanged.

Today the lottery shop detail activity imports OnRefreshLoadMoreListener, RefreshHeader, RefreshLayout and SimpleMultiPurposeListener from the in-tree refreshlayout package. It registers itself through setOnRefreshLoadMoreListener(this), turns load-more off with setEnableLoadMore(false) because the detail is a single page, and passes an anonymous SimpleMultiPurposeListener to setOnMultiPurposeListener so it can react in onHeaderMoving. The library has the same roles, but in different packages: listener, api and simple. Its multi-purpose hook is also named differently, SimpleMultiListener registered through setOnMultiListener. So I repoint the imports and rename that one call and base class. I leave the onHeaderMoving override body alone, on the assumption that the callback signature lines up; the compiler will confirm that.

The same migration has to happen in every file that imports the old package. That includes ShopDetailActivity, DaihuoShopDetailActivity, the order detail screens and MineFragment, plus any layout XML that references the old SmartRefreshLayout class, which still needs a look. Once nothing references it, the in-tree package can be deleted. A manual check should confirm that pulling down still refreshes, that load-more stays disabled, and that the header-moving effect still tracks the drag.